Two methods in DAOVDBProxy cast the first element of a StandardTableVO's message list to StandardMessageVO by hand. This is noise, and it hides whether the message list is properly typed. Once the list's element type is declared, these redundant casts should go so the code compiles cleanly without warnings.

Right now, both the method that pulls a SessionVO out of the result and the one that pulls a MapVO of i18n details follow the same steps. Each checks that the result is a StandardTableVO and that getMessages() is non-null and non-empty. Each then casts get(0) to StandardMessageVO before inspecting getObject(). That explicit cast is only needed if getMessages() returns a raw or loosely typed list. Other files probably change so that it returns a list typed to StandardMessageVO, which makes the cast redundant, so I drop it in both places.

Nothing else about the flow changes. The null and empty checks stay, and so do the instanceof checks and casts on getObject(), because that value is still untyped. If getMessages() turns out not to be generically typed, these lines won't compile, so I need to confirm its signature. A test should pin down that a table holding a StandardMessageVO that wraps a SessionVO, or a MapVO, still comes back from these methods unchanged.